The search screen's view model is out of step with the shared contracts it relies on. The search repository now names its paging arguments `pageNum` and `pageSize`, and its battle filter `battleType`. The shared match list item and the search article model have renamed their fields. Two reservation helpers are now written as extensions. As a result, search no longer builds. Please bring the search view model back in line with those contracts, with no change in behaviour: the same requests, the same paging, and the same values reaching the UI.

Right now the search view model calls the repository with `page` and `size` everywhere: for recommended news, for the comprehensive first-page search, and inside each paging controller's `loadPage` lambda for players, battles, tournaments, news and videos. The battle search also passes the selected battle type's `apiValue` into a parameter called `recommended`. That name never matched what was being sent. It was always the battle type, so renaming it to `battleType` fixes a misleading label and keeps the value the same. The repository's signatures now use `pageNum`, `pageSize` and `battleType`, so every named-argument call site has to follow.

The paging controllers hand their lambdas a `page` and a `size`. I will keep those lambda parameter names and only change the argument labels on the repository calls, so I get `pageNum = page` and `pageSize = size`. Renaming the lambda parameters too would spread the edit into the controller wiring and buy nothing. The controller's own contract is unchanged. The hard-coded first-page calls keep their literals: page 1 with size 10 for both recommendations and the comprehensive search.

The mapping functions at the bottom of the file build shared UI models whose property names have moved. `BilliardMatchListItemUiModel` now takes these new names:
- `id` instead of `matchId`
- `dateKey` and `dateHeaderLabel` instead of `dateTitle` and `dateDetail`
- `time` instead of `timeTitle`
- `metaText` instead of `eventTitle`
- `leftName`, `leftAvatarUrl`, `leftAvatarLabel` and their right-side counterparts instead of the player and short-label fields
- `scoreText` instead of `score`
- `raceFormat` instead of `raceLabel`
- `fetchingScore` instead of `isScoreRefreshing`
- `reserved` instead of `isBooked`
- `hasLive` instead of `hasVideo`
- `liveStarted` instead of `isLiveStarted`

`SearchArticleUi` now takes `coverImage` and `coverImages` instead of `coverUrl` and `covers`. The expressions feeding each field stay exactly as they are: the "unknown" date fallback, the "--:--" time fallback, the " · " joined and de-duplicated meta text, the first-letter avatar fallback, the "--" score fallback, and the validated cover fallback. Only the labels move. I am deliberately not touching `status`, `channels`, `hasReplay`, `leftPlayerId` or `rightPlayerId`, since those keep their names.

In the reservation flow, `reportMatchReserveSuccess` and `toSearchReservationToastEffect` are now extension functions. The calls become `findBattle(matchId)?.reportMatchReserveSuccess()` and `result.error.toSearchReservationToastEffect()`. The ordering comment still holds: `findBattle` runs after `updateBattleReserved`, so the reported item already carries the new reserved state. On failure we still remove the pending id and roll back `reserved` before emitting the toast.

Other consumers of these models need a look. Anything in the search UI that reads `SearchArticleUi.coverUrl` or `covers`, or the old match item fields, probably has to be renamed in the same pass. Otherwise the build stays broken somewhere else. The player profile view model is being brought in line with its own renamed state in parallel, so I should expect similar churn in neighbouring screens and not assume this file is the only one.

For tests, the valuable thing to pin down is the mapping. A `MatchSummary` with blank date, time and short names should map to the same fallback strings as before. A summary with both scores present should produce "left-right", and one with a missing score should produce "--". `reserved`, `fetchingScore`, `hasLive` and `liveStarted` should carry straight through. For news, the first normalized cover should land in `coverImage` and the full list in `coverImages`. A fake repository can also confirm that the battle search receives the selected type's `apiValue` as `battleType`, and that each paging call forwards the controller's page and size unchanged.